The pull-to-refresh header (ApPtrUIHandler) and neighbouring widgets in this library look up their colors, layouts and view ids through a separate `res.AppResources` holder rather than the module's own generated `R` class. The header also overrides and calls pull-to-refresh methods by single-letter names such as `a`, `c`, `d`, `e` and `N`. Those names do not match the descriptive names the library uses for the same hooks, such as `onUIReset` and `setHeaderHeight`. The code should use the module's resources and the library's named API directly, so it builds cleanly and can be read and maintained.

Today ApPtrUIHandler takes its background color from `AppResources.ColorIds.dranerel_c10`. It inflates `AppResources.LayoutIds.layout_ap_handler` and finds the loading image with `AppResources.ViewIds.lodingIV`. Its lifecycle hooks are overrides named `a`, `c`, `d` and `e`. They set `state` to 4, 2, 3 and 1 and toggle `loadingView` and its drawable. In `onDraw` the arc sweep comes from `indicator.d()`. In `setPtrFrameLayout` the header height is set with `indicator.N(...)`. I can't tell which callback each letter is from its name alone. The `@Override` annotations only work if the interface declares those exact letters.

The fix is to point every resource reference at `com.dranerel.commonbusinesslib.R` and to use descriptive names for the hooks. From what each body does, `a` is refresh-complete, `c` is prepare, `d` is begin and `e` is reset. That matches the library's `onUIRefreshComplete`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIReset`. On the indicator, `d()` reads the current pull offset, so it becomes `getCurrentPosY()`, and `N(...)` becomes `setHeaderHeight(...)`. I'm leaving `indicator.O(density)` alone. It is probably a method on our own ApPtrIndicator rather than on the library class, and what it means is unclear, so I'll check its definition separately rather than guess at a rename here.

I could keep `AppResources` as a thin shim that forwards to `R`. That would leave an extra layer that every widget has to go through for no benefit. The generated `R` is the standard way to reach these ids and is always in sync with the resource files. The same switch is happening in QuickMarkDialog, MainViewMoudle and LoadMoreDefaultFooterView. MainViewMoudle also moves from `j`, `e` and `f` to `disableWhenHorizontalMove`, `addPtrUIHandler` and `autoRefresh`, so the whole module changes together. Once nothing refers to `AppResources`, that class can probably go, but I need to search the project first. I also need to confirm that every renamed resource actually exists under the `R` name: `dranerel_c10`, `layout_ap_handler`, `lodingIV` and the others.

The behaviour has to stay exactly the same, so I'm only renaming and not touching any logic. The state numbers stay 1 through 4 in the same hooks. The header height is still `(int)(density * HEADER_HEIGHT_DP + 0.5f)`, which with `INDICATOR_RADIUS_DP` of 35 gives 70 dp. The background color is still read via `getResources().getColor(BG_COLOR_RES)`. The existing pitfall stays as it is: `onDraw` dereferences `indicator`, which is null until `setPtrFrameLayout` runs. The comment there still holds after the rename, so I'm not changing that flow in this pass.

One risk is mismatching a letter with a callback, for example swapping prepare and reset. Both hide `loadingView`, so a mistake there would be subtle. Reset also stops the drawable animation while prepare does not, which helps tell them apart. Begin shows the view and starts the animation, so I'll double-check each body against its new name. The other risk is a signature mismatch with the library. The `@Override` annotations will catch that at compile time, which is a good reason to keep them.

A test should attach the handler to a PtrFrameLayout and check the header height and background color. It should drive reset, prepare, begin and complete in order and assert that `state` becomes 1, 2, 3 and 4. It should also check that `loadingView` is gone after reset and prepare but visible after begin, and that the loading image was found, so the inflated layout and view id resolve through `R`.